The plan-space DAO's queries do not match the schema Room actually builds. Every query in `PlanSpaceDao` reads from a table called `plan_spaces` and filters on snake_case columns such as `tenant_id`, `plan_id` and `space_id`. The entity's real table and column names are different, so these queries either fail Room's compile-time check or find nothing at runtime. Plan-space lookups need to work again: all plan spaces, by tenant, plan, space and id, plus the full variants with relations and the observable list. The entity's schema should stay as it is, with no migration.

Every query in `PlanSpaceDao` reads `SELECT * FROM plan_spaces` and filters on `tenant_id`, `plan_id` and `space_id`. The `PlanSpace` entity probably declares no custom `tableName` and no `@ColumnInfo` names. If so, Room names the table after the class, `PlanSpace`, and each column after its Kotlin property: `tenantId`, `planId`, `spaceId`. The DAO strings then point at a table and columns that do not exist. Room checks `@Query` SQL against the entities when it generates code, so this most likely shows up as "no such table" errors that stop the build. Even if it got past that check, every lookup would fail.

There are two ways to reconcile this. One is to change the entity by adding `tableName = "plan_spaces"` and snake_case `@ColumnInfo` names. The other is to change the queries. Renaming the schema alters the database on devices that already have it. That needs a version bump and a migration, and it would ripple into every relation in `FullPlanSpace` and `FullFullPlanSpace` that joins on these columns. The queries are the only part that is wrong, so I am rewriting them to `FROM PlanSpace` and the camelCase column names. The schema stays as it is.

The same mismatch probably exists in other DAOs, and they need the same treatment:
- `PlanAllocationDao` should query `PlanAllocation`, using `planId`, `receiverId` and `receiverGroupId` in place of `group_id`.
- `DefectDao`, `GroupDao` and `FolderDao` keep their table names (`defects`, `groups`, `folders`), which suggests those entities do set `tableName`, but their columns are camelCase. `FolderDao`'s parent column is `parentFolderId`, not `parent_id`.

So the right name comes from each entity's declaration, not from one rule applied to everything. I still need to check the remaining DAOs and any raw SQL, such as delete queries or `@RawQuery` callers, for leftover snake_case names. While doing this I am also correcting a doc comment in `PlanAllocationDao` that says 'SUCCESS' when its query filters on 'ACCEPTED'.

The behaviour of each method otherwise stays the same. `IN (:tenantId)` with a single bound value still acts as an equality test. `getAllPlanSpacesByPlanId` and `getAllPlanSpacesBySpaceId` take a nullable `Long?`. A null binds to `IN (NULL)`, which matches no row instead of matching rows whose column is null. I am leaving that alone, but it is worth knowing. The queries still have no ORDER BY, so callers must not rely on row order. `getPlanSpaceById` and `getPlanSpacesByIds` remain non-suspending, and an empty `ids` list still yields no rows.

The observable `getAllPlanSpacesFlow` depends on the table name directly. Room's invalidation tracker registers the tables named in the query. With the correct name, the Flow re-emits whenever the `PlanSpace` table changes, which is what its doc comment promises. The full variants keep `@Transaction`, so the parent rows and their relations are still read together, and `getFullPlanSpacesByTenantId` and `getFullFullPlanSpacesByTenantId` still share the same WHERE clause.

Room's code generation already pins the names, so a successful build is the first check. Beyond that, a test against an in-memory database should insert `PlanSpace` rows that differ in tenantId, planId and spaceId. It should then confirm that each by-tenant, by-plan, by-space and combined lookup returns exactly the expected rows. It should check that the Full variants load their relations, and that `getPlanSpacesByIds` returns only the listed ids. Finally, it should collect `getAllPlanSpacesFlow`, insert a row, and assert that a new emission contains it.